The English home list adapter for the cultural activities ("whdk") rows no longer builds against its row binding. The badge ImageView in that row is now exposed as iconView, and the adapter still refers to ivTag. The top-five badges must keep working: rows at positions 0 to 4 show the matching top1 to top5 image, and every later row hides the badge so recycled rows do not keep an old one.

At the end of binding, CdWhdkAdapterEn branches on position. For positions 0 through 4 it makes mBinding.ivTag visible and sets one of the english_home_tag_top1 to top5 mipmaps. For every other position it sets ivTag to GONE, because a recycled row would otherwise keep an earlier row's badge. The logic is correct. The problem is the field name: the generated ItemWhdkListEnBinding now names the badge view iconView, probably because the item layout's view id was renamed, so every ivTag reference fails to resolve.

The smallest fix is to point each reference at iconView and leave the branching alone. I could add an ivTag alias in the layout or in a wrapper instead, but that would keep two names for one view. I am not restructuring the if/else chain into a lookup either, because this change is about the rename and not behaviour. Before I finish I still need to check the layout and the other adapters that share this row layout for leftover ivTag uses. The wider MutableList-to-List changes elsewhere do not touch this adapter.

The edge case that matters is the GONE reset for position 5 and above, which must still target the same view. A test should bind rows at positions 0 to 4 and confirm iconView is visible with the right drawable. It should then bind a reused holder at position 5 or later and confirm iconView becomes GONE.